The encoders in package o, among them InferenceRequestEncoder, still declare and build their field descriptors with the old FieldDescriptor type. The project is moving field metadata onto the shared field specification type that lives in package app, and these encoders should use it too. Every encoder has to be updated in the same change so the codebase uses one consistent type. Field names and tag numbers (1 to 3 for inferenceCommonLogEvent, options and imageInfo) must stay exactly as they are, because encoded data is matched to fields by tag number.

Right now InferenceRequestEncoder holds three static FieldDescriptor constants. They are INFERENCE_COMMON_LOG_EVENT_DESCRIPTOR, OPTIONS_DESCRIPTOR and IMAGE_INFO_DESCRIPTOR. A static block builds each one by creating a FieldTagBuilder, calling setTag with 1, 2 or 3, and passing the built tag to FieldDescriptor.builder(name).withProperty(...).build(). The class comments say these tags must stay fixed and unique, because encoded data is matched to fields by number. So the work is a pure type swap. It must not touch any name or tag value.

I move the constants to app.FieldSpec. I change the field types and the builder calls, and I add the import, since FieldSpec lives in package app and not in o. I am not replacing the builder chain with some other pattern. The chain probably carries over directly, and keeping it keeps the change mechanical. FieldTagBuilder stays as it is. The same swap has to happen in EventLogEncoder, CaptureCompletedSerializer, FieldEncoder, ApiCallEncoder, ErrorInfoEncoder and ErrorDetailsEncoder, plus other encoders elsewhere. Some of those use FieldSpec.Builder with value or addProperty rather than withProperty. So FieldSpec probably has to expose the builder methods these files call: withProperty, value and addProperty. I still need to check that it does.

A test should check that each descriptor keeps its name and its tag: inferenceCommonLogEvent with 1, options with 2, imageInfo with 3. It should also encode an InferenceRequest and compare the output with what the encoder produced before the swap, so any change to a field number shows up as a failure.